On the update screen, tapping Skip only pops a "Skip Update..." toast and leaves the user stuck on the screen. The user has to back out by hand. Skip should show the toast and then close the update screen, so declining the update actually lets the user move on. The Update button should keep opening the store page as it does now.

Today scr_UpdateActivityM wires tvSkip to a listener that only shows the "Skip Update..." toast. The comment above it says the activity stays open. tvUpdate calls updateApplication, which the test expects to start an ACTION_VIEW intent for "market://details?id=" plus the package name. The fix is small: the skip listener should call finish() after the toast, and the comment needs to say that Skip closes the screen. I'm not adding a return-to-home intent or anything else, because whatever launched the update screen is still underneath it.

The test needs reordering. It currently clicks Skip first and Update second. Once Skip finishes the activity, clicking Update afterwards would be acting on a finishing activity, which is misleading. So the test should check the store intent first, then click Skip, check the toast text, and assert update.isFinishing(). That needs assertTrue imported, and the test name should follow the new order. The stored-flag label checks ("==IsUpdate==false", "==IsForceUpdate==true") stay as they are. The force-update flag is set to true here and Skip still closes the screen. Whether force update should block skipping is a separate question, worth a later look.